The value that image and file picking hands back is called a plain "path", but it always holds a URI (a camera photo URI, a picked document's original URI, or a content URI for a copied gallery image). The name should make that clear, so that callers stop treating it as a filesystem path.

In ImageCatcher every branch builds a FileSelected from a URI. The camera result uses photoUri. The document result uses data.data as-is, without copying. The gallery branch copies the image to a file and then turns it into a content URI with toContentUri before calling toPath(). So the `path` argument never holds a real file location. Its name invites callers to open it as a file, which probably fails for content or document URIs. I'm renaming the parameter to `uriPath` rather than adding a separate field, because the value itself is already correct and only its meaning is mislabelled. Keeping one field also avoids two properties that could drift apart.

This is a rename only. The toPath() conversion stays as it is, and so does the rule that photoUri is cleared after delivery. FileSelected's declaration must change, and so must every consumer that constructs it with the named argument or reads `.path`. I still need to search the project for those. A test should check that each of the three branches delivers the URI-derived value under the new name, and that a repeated camera result still reports nothing.